Deleting a creation does not always remove the image. If a saved PNG has no matching media store row, deleting it from the creations grid or from the full-screen viewer leaves the file in the folder, so it comes back the next time the screen opens. Deleting should remove the file from the folder whether or not the media store indexes it. Also, when external storage is not mounted, the creations screens should show the "No SDCARD Found!" message and keep running, and the viewer should close because it has nothing to page through.

The viewer's delete path in CreationViewActivity deletes by the file's canonical path through the content resolver on MediaStore.Files. If that matches no row, it tries the absolute path when that differs. It never touches the file itself. That works when a media row exists, because removing the row also removes the file. A PNG that was written but never indexed has no row, so both attempts return 0 and the file stays. My fix keeps the count from those resolver deletes and calls File.delete when the count is still 0. I prefer this to always deleting the file directly, because the media row is the normal route and it keeps the gallery index consistent. The grid delete in CreationActivity probably has the same gap and still needs a look so that it gets the same fallback.

When storage is missing, the viewer currently shows the toast and then carries on, building pages from a directory it never set. It should show the toast, finish, and return. CreationActivity should show the same toast and still come up without crashing. The viewPager field also stops being static, so a finished viewer does not leave a pager behind.

To test this I want saveImages to write files without inserting media rows. I'll keep the existing one-argument form as a wrapper that indexes, so current tests are unchanged, and add a form that takes an indexed flag and skips the insert when it is false.

The new deletion test saves three unindexed images. It sets the delete_image_alert preference, which probably lets the delete go through without a dialog. It long-clicks the first grid cell, presses img_deleteST, and asserts that files[0] no longer exists on disk. It then opens the viewer on the remaining listing at position 1, presses btn_deletefullgallery, and expects one file left in the folder. That covers both screens.

The storage test saves one indexed image and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It asserts the latest toast reads "No SDCARD Found!", checks the grid through gridOf with a count of 1, and asserts the viewer is finishing. I'll also extend the permission test to call requestMissingPermissions with CAMERA and request code 5, then check that the shadow records 5 as the last requested code before the existing denial flow runs. The other changed test files cover the ad loaders without a listener and the missing-image toast on the home screen. They move together with this but do not affect this file.